The agreement repository does not build because its calls into the agreement service use argument labels the service does not declare. The fix should let it compile and make sure each value (portfolio key, return URL, broker name) reaches the right service parameter.

`AgreementRepositoryImpl` calls `agreementService` with the named arguments `model =`, `brokerName =` and `accessKey =`. The service declares `getLPOASigningUrl(portfolioKey, returnUrl)`, `manualTriggerLpoa(name, portfolioKeys)` and `registerPortfolioLpoa` with a `portfolioKey` parameter. Kotlin needs a named argument to match the callee's declared name, so these calls fail to compile. The service is already being aligned with the backend inputs (`portfolioKey` instead of `investmentKey`, and `portfolioKeys` as `List<Int>?`). That makes its names the authority, so I will relabel the call sites rather than rename the service parameters back.

I will keep the repository's own local parameter names (`model`, `accessKey`) so callers are not disturbed, and only fix the labels. With the service now taking `List<Int>?`, `portfolioKeys` passes through unchanged, including null. The service still returns `Result<Any?>` while the repository interface now promises non-null `Result<String>` and `Result<Unit>`. Whether those line up still needs a look.

A test with a fake service should check three things:
- the portfolio key and a null return URL reach `getLPOASigningUrl` unchanged;
- the broker name and the key list reach `manualTriggerLpoa`;
- `accessKey` arrives as `portfolioKey` in `registerPortfolioLpoa`.